PaymentService still calls GlobalRepository for refund reasons, while the other services already go through AppRepository. It also hands its repository streams to `.b { }`, an unclear call that does not say what it does. PaymentService should get its refund reasons from AppRepository and use standard Rx subscription calls, so it builds and reads the same way as the other services.

Today PaymentService imports GlobalRepository. getRefundReason() calls GlobalRepository.loadRefundReasons(), and the init block listens on GlobalRepository.getRefundReasons(). The init block also listens on PaymentRepository.getMineRecord(). Each stream is observed on the main thread and handed to `.b { }`, and the lambda builds a FrontResult and posts it to a bus. LoginService and PublicService already use AppRepository, and ProtocolService is being moved to it as well, so I'm switching PaymentService the same way: AppRepository.loadRefundReasons() and AppRepository.getRefundReasons(). I'll need to check that AppRepository actually exposes both under those names and with the same result type.

The unclear `.b` has to be replaced with the real operator. In an init block the lambda's result is never used, and it ends by posting to getMineRecordBus or the reasons bus, so this is a terminal subscription. That means `.subscribe`, not `.map`, which is what LoginService, NoteBoardService and the refund service use in their init blocks. `.map` only fits functions that return a stream. The mapping logic itself stays as it is: code 0 is success, otherwise an error result is posted. A test should check two things. Calling getRefundReason() should trigger AppRepository's load. A result from getRefundReasons() should reach the reason observable as a FrontResult carrying the same code.